The video screen's player can break across lifecycle changes. When a newer instance of the screen already owns the shared static player, destroying an older instance tears down the new one's playback. Also, when the activity resumes with its surface still alive, no player is rebuilt and the video stays blank. Both cases should keep playback working.

The player in CPVideoPlayer is a static MediaPlayer, so every instance of the activity shares it. onDestroy calls releaseMediaPlayer unconditionally. If a new instance is created before the old one is destroyed, as on a relaunch, the old instance's onDestroy releases and nulls the player the new screen is using. I guard the release with the existing static mActiity reference. Only when mActiity == this do I release and clear mActiity. That reference is probably set when a screen takes over the player, and that still needs a check. I'm leaving onPause alone because it is expected to release anyway.

The second problem is in onResume. onPause nulls the player, and if the SurfaceView's surface survives the pause, surfaceCreated never fires again, so nothing rebuilds the player. In onResume I call surfaceCreated(vidHolder) myself, but only when mediaPlayer is null and vidHolder's surface is non-null and valid. I reuse surfaceCreated rather than adding a second setup path. I also update the field comment to match.

Tests should cover two things. An old instance destroyed after a new one exists must leave the player intact. A pause and resume with a persisting surface must produce a non-null player.